When building the audio inputs section, failures in setting up the audio processing panel or the audio status display are silently swallowed. The panel just ends up incomplete with no clue why. Such failures should be recorded in the log so they can be diagnosed.

In the audio setup method, after creating the "Audio Inputs" button and giving pnlAudioProc an MTGridLayout of 36 by 4, the code calls setupAudioProcPanel_1_8 and setupAudioStatus. Each call sits in its own try block with an empty catch. Any exception from either vanishes, and the UI is left partly built with no trace. Keeping the calls separate is sensible, because a failure in the processing panel should not stop the status setup, and the enclosing method shouldn't abort either. So I keep the swallow-and-continue structure and only make each catch report to the logger.

I pass the exception itself to log.error so the stack trace is kept. I tag each message with the enclosing method and the failing call, "setupAudio.setupAudioProcPanel_1_8" and "setupAudio.setupAudioStatus", so the two cases are easy to tell apart. I'm assuming the class already has a `log` field; I still need to check that. Other empty catches elsewhere in the class may deserve the same treatment, but that is a separate sweep. A test would force one of the setup calls to throw, then check that an error is logged with that tag and the exception, and that the other setup call still runs.